The game-list tests stop short of two user journeys. A player goes from the GM assistant list to a GM game's detail page and taps its GM button. A player on an H5 game's detail page taps one of the other H5 games listed there. Nothing checks that the first reaches the same GM web page for that game, or that the second opens the tapped game's own detail page. Both paths should be covered so a regression in either is caught.

Right now the GM test clicks the first row of the assistant list. It only asserts that the next started GameDetailActivity carries gametype "2" and ends there. The H5 test stops after checking the login URL that the H5 web page loads. Neither test checks the button or list on the page the user actually lands on, so either could break and the tests would still pass.

For the GM case I keep the intent from `next(gm, GameDetailActivity.class)` and open it with `open`. The GM button `btn_enter_permission` is probably shown only after the game info loads asynchronously. So before clicking I wait with `AppHost.waitFor` until it is VISIBLE; clicking a hidden view would prove nothing. The click should start GmWebActivity. I open that and assert that its `gm_webview` last loaded the API base plus "gm/player1/103.html". This mirrors the assertion the test already makes for 106 from the list, and it ties the URL to the game's id and the user.

For the H5 case I reuse the `detail` activity already in the test. I read `gamedetails_rv_game`, which should hold 2 rows, and check that the first row's `tv_game_name` is "星海远征". Clicking row 1 should start H5GameDetailActivity with gid "103". Checking the started intent's gid is enough here; opening that page again would only repeat coverage that exists elsewhere. The fixture data behind these ids probably needs a look to confirm it serves these games.